Screens that reopen keep leaking resources. The dessert database class reads desserts and favourites through cursors but never releases them, so each query holds memory until garbage collection. Every database read should free its cursor once it finishes, without changing the data returned.

In DessertDatabase, four methods open a Cursor `cu` from the database. Each loops over the rows (calling moveToNext or adding entries to `ofav`, which then becomes `favoritos`) and then calls db.close(). None of them closes `cu`. Android warns about cursors that are never closed, and each one keeps its window in memory until it is finalized. This is the same kind of leak as the ad timers in the activities, which are being moved from static fields to per-instance fields and cancelled before they are replaced. The fix here is to call cu.close() right after each read loop and before db.close().

A try/finally or try-with-resources would also close the cursor when an exception is thrown. I am keeping the change minimal and matching the existing try/catch layout. That means a cursor can still stay open if the loop throws, which is worth a look later. A test should confirm that the dessert and favourites lists come back unchanged.